The entity data type code in the query layer returns bare integers for field kinds and data types: 6, 7 and 8 for cmp, single-valued cmr and multi-valued cmr fields, and 1 to 5 plus 0 for numeric, string, date, boolean, object and default. The reader has to recall these codes, and they can drift from what the query grammar expects. The aim is for these return values to use the named codes that the grammar already defines, with no change in behaviour, so the mapping is readable and stays in step with the parser.

In EntityDataTypeBasicImpl, getType returns 6, 7 or 8 depending on whether the name is in cmpFields, singleValuedCmrFields or multiValuedCmrFields. Otherwise it reports an error. getDataType returns 5 straight away for a single-valued cmr field. For anything else it asks MetaDataUtil.getClassType for a class type and maps it: 0 to 1, 1 to 4, 2 to 3, 3 to 2, both 4 and 5 to 5, and anything else to 0. These numbers are the query grammar's codes, probably as declared on JarInterface, but nothing in this file says so. A reader has to cross-check them by hand, and the comments repeat the raw numbers.

My plan is to import com.belnetia.pm.query.grammar.JarInterface and return its constants instead of the literals. getType uses CMP_FIELD, SINGLE_VALUED_CMR_FIELD and MULTI_VALUED_CMR_FIELD. getDataType uses NUMERIC, BOOLEAN, DATE, STRING, OBJECT and DEFAULT. I'll keep the switch on MetaDataUtil's class type as raw case labels, because those belong to a different numbering and this file has no names for them. I'll also reword the comments so they name the constants. The mapping must stay exactly the same: case 4 and case 5 both go to OBJECT, unknown class types still yield DEFAULT rather than throwing, and the single-valued cmr check still runs before any property lookup.

The same literals appear in EntityDataTypeRuntimeImpl, JarInterfaceBase and SampleJarInterface, so those should move to the constants in the same change. That keeps every producer of these codes consistent. A test should pin the full table. getType should return each of the three field-kind constants for a field of the matching kind. getDataType should return each data-type constant for every class type from 0 to 5, OBJECT for a single-valued cmr field, and DEFAULT for an out-of-range class type. Checking the constants' values against the old literals guards against a silent renumbering.